The view-binding classes for the "me" screen and several others get their child views through `r2.t6_2.a`, a helper whose name says nothing about what it does. Anyone reading `bind` has to go and look up that helper to learn how views are found, and the binding code depends on it. I want these classes to use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code. Each view must still be looked up in the same order, and a layout that lacks a view must still be reported by that view's id.

In `FragmentMeBinding.bind`, the fourteen required views are fetched one at a time inside the `missingId` labelled block. Before each lookup, `id` is set to the view's `R.id` constant. The view comes from `t6_2.a(rootView, id)`, and a null result breaks out of the block so the code after it can report the id that was missing. The button, the portrait `ImageView`, the about `RelativeLayout`, the personal `LinearLayout` and the ten `TextView`s are all assigned straight from that call with no cast. So `t6_2.a` must be generic in its return type, and the target type decides what it returns. What it does is unclear from its name, and the import of `r2.t6_2` is the only clue to where it lives.

What I need is that every binding reads as standard view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly this job. It is generic in the same way, `<T extends View>`, and returns null when nothing matches. That makes it a drop-in replacement at each call site. I keep the declared types, the lookup order, the null checks and the `break missingId` flow as they are, so the "first missing view is named" behaviour that the comment describes carries over. The other choice is to keep `t6_2` and just rename it or add a comment. That still leaves a private helper doing what the library already does, so I reject it.

The same swap applies to the sibling bindings: `FragmentRegisterStep1Binding`, `FragmentForgetPwdBinding`, `ActivitJwdeviceSettingBinding`, and probably more beyond those. `ActivitJwdeviceSettingBinding` keeps its explicit casts, such as `(ImageView)` and `(Button)`. With the generic return type those casts are redundant but harmless, and its comment about a wrong widget type throwing `ClassCastException` still holds. Its `jwsLayoutStatic2` stays a plain `View` with no cast, which the generic call also satisfies. I leave the casts in place so that file changes only at the call itself.

One thing I have to check before relying on this is whether `t6_2.a` searches the same way the library does. As I understand it, `findChildViewById` returns null if the root is not a `ViewGroup`, and otherwise calls `findViewById` on each child. It therefore never matches the root itself. If `t6_2.a` instead called `rootView.findViewById` directly, a layout whose root shared an id with a child would behave differently. None of these roots, the `NestedScrollView`, the `ScrollView`s and the `LinearLayout`, should carry one of the child ids, but I will confirm that in the layouts. The ids shared between `FragmentRegisterStep1Binding` and `FragmentForgetPwdBinding` (`ccp`, `logo`, `fragment_aux_input_container`) are not affected, because each lookup is scoped to its own root.

Outside these files, the module has to have the `androidx.viewbinding` artifact on its compile classpath. Probably view binding is already enabled, or the dependency is present, but the build file still needs a look. Once every binding has moved over, `r2.t6_2` may have no callers left. I will search for remaining uses before deciding whether it can go.

For tests, I want to inflate each layout and call `bind`. With a complete layout, every field must be non-null and of the declared type. Then I remove one view, or give it a different id, and `bind` must fail with a message naming that view's id. With two views missing, the message must name the one that comes first in lookup order. One more test should show that a child is still found when it is nested several levels below the root.